From the entrance list, the "add entrance" and "set up" actions still open the older AddEntranceActivity and InstallCapActivity screens. They should lead into the current entrance-guard add and setup-progress flow instead, so users set up door access through the same screens as the rest of the app.

In MyEntranceListActivity, goAddEntrance starts AddEntranceActivity and goEstablishPage starts InstallCapActivity, both through ActivityUtils.startActivity with no extras. The entrance-guard feature now has its own screens in the ui.activity package, and this list should route into them. Elsewhere the home fragment's query-code link is likewise being pointed at a different screen, so this is part of a wider rerouting. The fix is to swap the target classes, EntranceGuardAddActivity for adding and EntranceGuardProgressActivity for the setup page, and import them from ui.activity.

I keep the same plain startActivity call with no extras. That assumes the new screens need nothing passed in, and I still need to check that they read no intent data. I also need to confirm both are declared in the manifest, and whether the old activities still have other callers or can be retired. A test should check that each button launches the intended activity.